The element-type checks in the setters for list-valued properties use loop variables named `__idx_ac66f0` and `__val_ac66f0`. These names say nothing about what they hold and make the checks hard to read and review. The same check appears in many resource classes. Across all of them, the names should plainly say what they hold: a position in the list and the element at that position. Behavior and error messages must stay exactly as they are.

Today, when runtime type checking is on and the list is non-null, the setter walks the list by position. Each element must be an IResolvable, a DomainValidationOptionProperty, or have a class exactly equal to JsiiObject. Otherwise it throws an IllegalArgumentException whose message names the failing position, such as "Expected value.get(2) to be one of: ...". The only problem is readability. The counter and element are called `__idx_ac66f0` and `__val_ac66f0`, and what that suffix means is unclear. I'll rename them to `index` and `element` and leave the logic alone.

A plain rename fits better than rewriting the loop as an enhanced for. The message needs the position, so indexed access stays. Inside this setter, `index` and `element` don't clash with anything, since the only other name in scope is `value`. The surrounding classes still need a quick look for fields with those names. That wouldn't break the code, but it would be confusing. The same rename goes into the other resource setters with this pattern: CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnConnectorDefinitionVersion and the rest, so the code stays consistent. Edge cases don't change. A null element still gets past both instanceof tests and throws NullPointerException on getClass, and a null list is still not checked. A test should confirm that the message text and reported index for a bad element, for example a String at index 2, are unchanged.